The helper that capitalizes the first letter of names, titles and status text sits in the general utility class, and many screens and services call it from there. It should move out of that class so one owner serves every caller, while capitalized text everywhere looks the same as today.

In CrearTwintype, when the user confirms, the code sets the type id on IConstants.twinPointType_enviar. It then sets the title to the text field's content, run through UtilsService.devuelveNombrePrimeraMayuscula. I am moving that helper into OpcionesConversacion, so this call, and the matching calls in UserService, CommunicationService, ShowContactsGroup, MyGroups, SelectContactsGroup, TwinMobileChat and Setting, must point there. Each of those files except UserService and CommunicationService, which sit in com.ixsavio alongside OpcionesConversacion, also needs the OpcionesConversacion import. I could leave a delegating wrapper in UtilsService, but then two entry points would linger and could drift apart. Pointing every caller at one place is cleaner. The UtilsService import stays in this file. Whether it is still used there, and in the other files, needs a look.

The title comes from getText().toString(), which is never null. An empty string, though, must behave exactly as it did before. Several callers pass server or address-book values that may be empty or null, and some guard against that while others do not. So the moved method must keep the old null and empty handling. A test should pin its output for empty input, a single character, mixed case, multi-word names and accented letters. Setting URL-encodes the result as ISO-8859-1.